The app and user singleton managers are moving to a Kotlin-style singleton reached through an `instance` property, so the old `getInstance()` calls no longer fit. This "more chapters" unlock dialog still calls `getInstance()` on both managers: when it fills the subtitle and the "total / current / total" unlock label, when it records an unlock after a valid ad, and when it reads the error text. Every call site here needs to use the new access form so the project compiles, with the dialog behaving exactly as it does today.

The dialog reaches `AppManager` and `UserManager` through `getInstance()` in two places. In setup it reads `appJson` for the subtitle, reads `moreTotalCount`, and formats `moreStatus` with total, `getMoreCurrent(book?.id)` and total again. In the ad callback, a valid outcome calls `unlockMore(mBookId)`. It then checks `isUnLockerMore(mBookId)` and either dismisses with the `moreSuccess` toast and `EventBus.update("more")`, or reformats the label with the returned count. An invalid outcome toasts `config.superConfig1?.error`. The only problem is the accessor. Once the managers expose a property-style `instance`, the static-style `getInstance()` calls are the wrong form and need changing.

I could keep a `getInstance()` shim on each manager and leave the callers alone. But the same rewrite is happening in the task activities, the intercept dialog, the user screens and the ad video activity. Other call sites also switch to `getBackgroundRunSecond()` and `AdSdk.isSupport()`. Doing it the same way here keeps one idiom across the project. In this file it is a mechanical swap: property reads such as `appJson`, `moreTotalCount` and `config` stay property reads, and method calls stay method calls.

Nothing about nullability or ordering should change. `appJson?.moreStatus ?: ""` still yields an empty label when the template is missing. `config` is still read without a safe call before `superConfig1?.error`, as it was before. `unlockMore`'s return value still feeds the label so it matches stored progress. I still need to check any other dialogs that call these managers. A test should pin the label text to the total, current, total order, and check that the dismiss-and-event path fires only once `isUnLockerMore` reports the unlock.